The consult detail presenter builds its NoHttp requests through short, unclear names: a request type `d`, a method enum `v`, and a parameter call `a`. That makes the code hard to read. It also probably ties the code to something other than the library's public API. I want these requests written against NoHttp's published request, request-method and parameter-adding API. Loading and sending a consult must behave exactly as before: same URLs, same POST method, same parameters.

Today the presenter picks a secretary or psychological endpoint based on the mailbox flag. It then builds a `GsonRequest` with that URL, `v.POST` and `Map.class`, holds it as a `d`, and calls `a("consult_id", consult_id)` on it. When sending, it also calls `a("content", ...)` with the text URL-encoded as UTF-8 inside a try/catch. The request then goes to `RequestHelper.execute` with the matching callback. The names `d`, `v` and `a` are unclear and match nothing in NoHttp's documented surface. The fix is to use `com.yanzhenjie.nohttp.rest.Request`, `com.yanzhenjie.nohttp.RequestMethod.POST` and `add(...)`. Nothing else changes: the URLs, parameter keys, the encoding step, its exception handling and the callbacks all stay the same.

I keep the variable as a raw `Request`, matching how it was declared before, rather than switching to `Request<Map>`. This is a rename, not a typing cleanup. I also rely on `GsonRequest` being assignable to `rest.Request`, which probably holds given that the other call sites are being switched the same way. The same mapping has to be applied everywhere the short names appear. That includes the mail-detail contract, the reply proxy, feedback, honor, work, autograph, interests and term-score code, plus other places that still need a look. A quick check should confirm that both requests still go out as POST, carry `consult_id`, and that the send request carries `content` as the UTF-8 URL-encoded text.